In the employee list dialog, after the table is sorted by clicking a column header, editing or deleting the selected employee acts on the wrong person. It picks whoever sat at that row position before sorting. Edit and delete must always act on the employee the user actually selected, whatever the sort order.

Both the edit path and `deleteEmployee` read `table.getSelectedRow()`, check it against `empl_items.size()`, and then call `empl_items.get(row)` directly. That row number is a view index. Once the table is sorted, the view order no longer matches the order of `empl_items`, so the lookup returns a different `ModelEmployee`. In the delete case the confirmation would show and then remove the wrong person. The fix is to translate the view index with `table.convertRowIndexToModel(row)` before indexing into the list. I could instead unset the sorter, but sorting is useful. Searching the list by displayed values would be fragile.

I keep the existing bounds check on the view index first. That way a missing selection (-1) still returns early, and only a valid index gets converted. The view and model row counts should match, so the converted index stays in range unless a filter is added later. It is probably worth checking other places in the class that call `getSelectedRow`. A test should sort by a column, select a row whose model position differs, and assert that edit and delete target that employee.